The outbound order detail screen says nothing about how often an order has already been partly shipped. Staff finishing a partial shipment cannot tell whether earlier shipments were made. The detail should show a count such as "已出库1次" once something has shipped, and nothing before that. Inbound receipts need the same count ("已入库1次").

The outbound test opens 王女士's order from the list, waits for "红色-M" to appear and ships part of it. It then checks express_name and express_no on record 1 of wh_out_orders and goes on to ship the rest in a batch. Nowhere does it check that the detail screen reflects the earlier shipment, because the screen shows no such count yet. The wanted text is "已出库N次" for outbound and "已入库N次" for inbound. So the detail activities have to read a shipment or receipt count from the order data and render it. Probably the backend store and the models also need to record that count. Those changes still need a look.

The test should pin two things. First, a fresh order shows no count: a negative check that "次" does not appear, which assumes nothing else on a fresh detail contains that character. Second, after one partial shipment, reopening the detail shows exactly "已出库1次". The inbound test mirrors both checks for 新塘牛仔布行.